In MorphoFormsActivity, the arithmetic that steps the form index and picks the title is written backwards: the offset is put before the variable, as in "(-1 + formIndex)". It works but reads awkwardly. Rewrite it in the usual style so the navigation and title logic is easier to follow. Behaviour must not change.

Right now showForm steps the index by assigning formIndex to "(FORWARD ? 1 : -1) + formIndex". The title code indexes forms with "(-1 + formIndex)". Both give the right values, but putting the offset first makes them harder to read than they need to be. I'll use a compound assignment, adding the ternary step with +=, and write the title lookup as forms[formIndex - 1]. The ternary binds tighter than +=, so it needs no brackets. These are pure rewrites of the same integer arithmetic. The results match for every value, including the ends of the range. Nothing else calls into this in a different way, so no other code needs to change.

The comments around this code stay true. Bounds are still not checked, because the arrows hide at either end. Index k still shows forms[k - 1]. Any test should pin down exactly that, since the behaviour is unchanged. Stepping forward and back should move the index by one each time. With forms {a, b}, index 2 should title b, and index 1 should title a.